The CRM adapters, activities and fragments hard-code numeric type codes inline. Examples are "290002" for the common, non-member customer nature, 104 and 102 for contact scopes, and 160002 for the "my chances" menu type. These magic numbers are hard to read and easy to get wrong. They should be referred to through shared named codes so that meaning and value live in one place.

In ConsumerManageAdapter the focus marker tvFocusOn is shown only when getCustomerNature() is non-empty and not equal to the literal "290002". Otherwise the else branch runs, which presumably hides it. The same literal appears in DownConsumerAdapter and CampaignsConnectConsumerAdapter. Related literals (104, 102, 160002) are scattered through the contact and chance screens. I'm routing all of them through TypeCode constants, here CONSUMER_TYPE_COMMON.

The customer nature arrives as a String, while the other call sites take ints. That suggests the constant is probably an int, so I compare against String.valueOf(TypeCode.CONSUMER_TYPE_COMMON). I'm keeping the existing TextUtils.equals check rather than parsing the field as a number, because parsing would throw on unexpected text. The empty-string branch stays as it is. TypeCode must hold exactly 290002 for behaviour to stay unchanged. A test should check that a nature of "290002" or an empty one still leaves the marker hidden, and that any other value shows it.